LocaleHelper carries duplicate accessors that only forward to other methods. getPlanType, getLevel and getCurrentDay return the same values as getCategoryIndex, getLevelIndex and getDayIndex, and getDayLabel returns the same as getDayName. Callers use both forms for the same stored values, so readers cannot tell which is canonical. The duplicates should go, every caller should use one clear name per value, and behaviour should stay exactly the same.

In ResultFragment, when AppPrefs.getCurrentType is 1, the code builds the level list from ThirtyDayManager.levelCodes, indexed by LocaleHelper.getPlanType and getLevel. It then picks the level with getCurrentDay. getDayText also shows getCurrentDay plus one. Each of these helpers just returns getCategoryIndex, getLevelIndex or getDayIndex. I am deleting the forwarders from LocaleHelper, so these calls have to move to the index-named methods. The index names fit better here because the values really are array and list indices. I am not keeping the old names as deprecated wrappers, because that would leave the two-names problem in place.

Behaviour does not change. getDayIndex reads the same pref as before, so the zero-based lookup into levelList and the one-based display text stay as they are. Other callers of the removed methods need updating too. WeekWorkoutAdapter switches from getDayLabel to getDayName, and the remaining call sites probably need a search before the build passes. A test should pin down that getDayText returns the stored day plus one, for example "1" for the default 0. It should also check that the restart path picks the level at getDayIndex.